Several test classes define their own copies of helpers for starting StartNow, reading which screen it shows, clicking a drawer row and waiting for AsyncTasks. Each test then imports them from a different sibling class. They should share one common set, so the tests stay consistent and easier to maintain.

Right now PurchaseTest statically imports shown, startNow and waitForTasks from ProfileViewTest. ProfileViewTest's startNow grants storage and camera permissions and then launches StartNow with a fragSelect extra. Other tests pull startNow and pickDrawer from DownloadQRTest instead, and FeaturedTopTenTest looks up main_content_frame inline. So there are at least two startNow implementations that probably behave differently, and the cross-class imports chain the tests together. I am moving waitForTasks, shown, pickDrawer and a plain startNow into AppTestBase, which every test already extends. The new startNow builds an explicit intent for StartNow and waits for the first screen's tasks.

The permission grant is specific to the profile tests, so I am not putting it into the shared launcher. ProfileViewTest keeps a thin startGranted that grants the permissions and then calls the base startNow. PurchaseTest's editFromProfileView then calls startGranted and drops the three stale imports. Its other static imports stay as they are. ProfileEditTest and the DownloadQR-based tests need the same import cleanup. The purchase flow assertions must still pass once the added task wait is in place.